In MainActivity the field that holds the MainPagerAdapter is named mainPager. The activity also has a separate pager field for the ViewPager itself, so the two read almost the same. Lines like the back-press handling, which calls mainPager.getPagerFragmentHandler(pager.getCurrentItem()), make it easy to confuse the adapter with the view. The field should be renamed so it clearly names the adapter. Every use in the activity should follow the new name, and behaviour must not change at all. This is part of a naming cleanup that also fixes misspelled and vague identifiers in the tab bar, title bar and touch overlay classes.

The activity keeps a MainPagerAdapter in a field called mainPager next to a ViewPager called pager. In onCreate, the adapter is created with the support fragment manager and registered with the pager as both page change listener and adapter. The restore loop then walks the fragment manager's fragments and puts each EmptyPagerFragment back into the adapter's fragmentMap by position before calling getItem. The adapter is also used in getPagerFragmentHandler, reloadPager (notifyDataSetChanged) and the back-press path. The name mainPager suggests a view, not an adapter. Next to pager it makes expressions like handler lookup by pager.getCurrentItem() harder to read than they should be.

I am going with a plain rename to mainPagerAdapter, which matches the class name. I will not rename pager instead: it is the actual ViewPager, and its name is already accurate. Other options, such as making the field private or adding accessors for fragmentMap, would change the surface of the activity and belong in a separate change. This one stays purely cosmetic. The field keeps its package-private visibility because I can't be sure nothing else in the package reaches into it. Before renaming I will search the project for other references to MainActivity.mainPager, since a missed reference would simply fail to compile.

Every reference in the file has to move together. That covers the declaration, the construction, addOnPageChangeListener, setAdapter, the two lines in the restore loop, getPagerFragmentHandler, reloadPager and onBackPressed. The comments around construction already say "the adapter", so they need no edits. setOffscreenPageLimit(5) and the rest of onCreate stay as they are. The companion cleanups elsewhere follow the same idea. They fix removerListener to removeListener in the touch overlay handler, menuIternOffset to positionOffset, favoriteString and navigateString to names ending in Anim, the DYAMIC typo in the tab defaults, updateDynamicTabBarElement to updateTabBarElement (it is also used for the static tabs), and postX to sliderX. Any callers of removerListener must be updated as well.

No new test is needed because behaviour is identical. The check is that the project compiles and existing tests pass. A quick manual run should confirm that page switching, restoring after process death, reloadPager and back-press delegation to the current page's root fragment still work.